The camera-pan counter field in GameStart has a vulgar, meaningless name that also appears in a nearby comment. It should be renamed to something that describes what it counts, so the step-2 camera logic reads clearly and the source stays professional. Behaviour must stay exactly the same.

In step 2 of GameStart, cameraStep 0 waits until battle.getMap().isSuccess() and then resets the counter to 0. In cameraStep 1, the counter increments until it is greater than 8, at which point cameraRoleIndex advances. The comment describes the counter as going from 0 to 9, which gives ten calls per point. The field's current name is an unfortunate slip for "tick", so renaming it cameraTick fits what it is: a per-call hold counter. I keep the comparison with 8, the reset and the increment exactly as they are, so the timing does not change.

The field is private, so code outside the class cannot reference it. I still need to check whether anything inside the class uses the old name, such as a reset in initCamera or another step, and rename every use. The comment that mentions the field gets updated too. No new test is needed. At most, a check that each point still holds for the same number of calls would confirm nothing shifted.